Searching the online font list breaks on ordinary punctuation. Typing "(" crashes the screen, and "." matches any character, so "a." shows fonts that do not contain that text. Also, after another screen is opened and the user comes back, search no longer narrows the list. Search should treat what the user types as plain text, ignoring case, and should keep working after returning to the list.

Right now searchByName compiles the keyword as a case-insensitive regular expression. That means an unbalanced "(" throws PatternSyntaxException, and "." or other metacharacters match things the user never typed. I could escape the keyword with Pattern.quote or switch to lowercase contains(). But adding Pattern.LITERAL to the existing CASE_INSENSITIVE flags is the smallest change. It keeps the find-anywhere loop and the untouched input list exactly as they are. I'll also update the doc comment so it no longer describes regex behaviour or the exception.

The second bug is about lifecycle. The fragment registers with EventBus in onCreate. Per the existing comment, it unregisters in onDestroyView. When the fragment comes back from the back stack, only the view is rebuilt, so onCreate does not run again and the query events stop arriving. Registering in onCreateView pairs each register with that unregister, so there is one subscription per view and never a double registration.

The test should check that "(" and "a." leave the displayed list empty instead of throwing. It should then replace the fragment, pop the back stack, wait for all six fonts to reload, and confirm that "BIG" narrows the list to four.